The scene and timer screens decide a rule's repeat mode (once, every day, weekdays, weekends, custom days, or a time range with days) by comparing and storing bare numbers 0 to 5. Which number means what is spread across comments in several classes, and it is easy to pass the wrong one without noticing. I want every place that reads, writes or compares the shared repeat mode to use readable, shared names, with the stored values and the screens' behaviour left exactly as they are now, so the logic can be read and changed safely.

Today the repeat mode lives in the shared `Constance` timing field as a plain int, and every screen speaks to it in literals. In this activity the scene setup falls back to 1 when there is no effective time, the time-range path writes 5, the week-type parsing forces 2 or 3 when the day string matches the weekday or weekend text and then switches on 0 to 4, `setEffectiveTimePeriod` walks an if/else chain from 0 to 5, adding a condition bumps 0 up to 1, and saving writes 0 for a "once" label and treats anything other than 0 with an empty week list as every day. Other screens do the same: `SetTimerActivity`, `AutomationTimePeriod`, `CustomTimerPeriodActivity`, `HomePageLinkageFragment` and `SelectGeneralConditionAdapter` all set or test these numbers.

Nothing is broken in behaviour. The problem is that the meaning of each number is kept only in scattered comments, some in English and some in Chinese. Nothing in the code stops a 2 written in one class from meaning something other than a 2 read in another. I want one definition of the six modes next to the field they describe.

I'll add `static final int` constants to `Constance`: `ONCE`, `EVERY_DAY`, `WEEKDAYS`, `WEEKENDS`, `CUSTOM` and `SET_A_WORKING_TIME`, holding 0 to 5 in that order. The code itself suggests an enum, but I don't want that here. The getter and setter pass ints, `weekType` arrives as a string and goes through `Integer.valueOf` into the field, and `AutomationTimePeriod` keeps a cached copy of the same int. An enum would mean changing all of those and mapping values at the boundary, and this is meant to be a rename only. Compile-time int constants also work unchanged as `case` labels in the existing switches, which a non-constant value would not.

The values have to be exactly the same, because the parsed `weekType` and whatever is stored or sent are raw numbers. Any slip in the mapping would silently show the wrong label. `SET_A_WORKING_TIME` covers the time-range-with-days mode, 5. It is the only one whose name doesn't echo the UI string, so I'll check it against the places that use 5 today. Values outside 0 to 5 still fall to the `default` branch or match no branch, as now. The inline comments that still say "timing 1" or "5 marks a time range" remain true, so I can leave them, though they could later name the constants instead.

This needs to be applied everywhere together. That means each comparison and assignment in this activity, including the ternary that picks every day or once from `mConditionsRcyAdapter.isTimer` and the save-time check that fills days 1 to 7. It also means the listed screens and adapter. The day-number loops (1 to 8, 1 to 6, 6 to 8) are week-day indices, not modes, so they stay as literals. I should also probably search the project for any remaining `setTiming_field` or `getTiming_field` call that still uses a bare number.

A test should pin the six constant values to 0 through 5, so a later reordering fails loudly. It should also check that behaviour is unchanged. A "once" label at save time sets the field to `ONCE` and clears the week list. An empty week list with any other mode is saved as days 1 to 7. A weekday-matching day string maps to `WEEKDAYS`. Adding a condition while the mode is `ONCE` switches it to `EVERY_DAY`.